The view binding classes, such as CoordinatorBinding, implement an unclearly named interface, t4.a_2, and look up children through t4.b_2.a. Readers can't tell what either one is. They should use the standard androidx.viewbinding ViewBinding type and ViewBindings lookup so the binding code reads plainly and matches the library.

CoordinatorBinding implements t4.a_2 and finds its app_bar and content children with t4.b_2.a(rootView, id). A null result breaks out of the missingId block, and the class then throws with that id. The names t4.a_2 and t4.b_2 say nothing about their roles. Judging by how they are used, they are probably the view binding interface and its child-lookup helper. I want androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings.a for the lookups.

Only the type references change. The order of lookups, the null checks, the nested AppBarBinding.bind call and the missing-ID handling all stay the same. I'm using fully qualified names here, as in the neighbouring bindings like AppBarBinding and ScreenContentBinding. CheckBoxLayoutBinding uses imports, and either style compiles the same. The same swap goes into every other binding class. I still need to confirm that ViewBindings exposes a with the same signature and generic return, because the typed assignments depend on it. A test should bind a complete layout, and also a layout missing app_bar or content, to check that it still throws for that id.